The home screen's top-auth and audio entry flows decide what to do from the name card login status, but they compare that status against bare numbers (1, 2, 3). A reader cannot tell which value means logged in or logged out without opening the status class. That makes the branching easy to misread and easy to break if the values ever change. I want both flows to read in terms of the named login states. Which state leads to an auto-login, a password dialog or the name card screen must not change.

Two methods follow the same pattern: the top-auth path and the audio path. Each reads `NameCardStatus.getStatus` for its type (`TYPE_TOP_AUTH` or `TYPE_AUDIO`). If the status is 3, or a `SysSettei` flag is 1 (setting 60 for top auth, 52 for audio), it goes down the login branch. In that branch it calls `NameCardServer.postLoginAsync` only when the status really is 3. Otherwise, when no password dialog applies, statuses 1 and 2 open the name card activity: `startTopAuthNCActivity` for top auth, `startAudioPWCheckActivity` for audio. Nothing is broken. The problem is only readability.

`NameCardStatus` probably already exposes named status constants, since only this file needs to change. I'll confirm that 3 is the logged-in state, 1 is not logged in and 2 is logged out before swapping them in. I'd rather use those existing names than add local constants or an enum here. A second set of names for the same values could drift from the originals, and callers elsewhere presumably compare against the class's own values.

The `2 == mResult` check after `postLoginAsync` looks similar but is a different domain: it is the return code of the async post, not a login status. I'll leave it alone rather than map it onto a status constant just because the number matches. The `SysSettei` indices 60 and 52 are separate magic numbers too. Those belong to the settings layer and are outside this pass. Both are worth a later look.

This must not change behaviour. Every comparison has to keep exactly the same value and the same operator, in both orientations used (`status == X` and `X == status`). A test should give each of the three statuses to both flows, with the settings flag on and off. It should check that only the logged-in status triggers `postLoginAsync`. It should also check that not-logged-in and logged-out both reach the name card activity when no password dialog is shown, and that any other status does nothing in that fallback branch.